A newly made desktop folder shows its title as a bare number (a string resource id) instead of 文件夹 until something refreshes it. Also, leaving edit mode deletes the page that edit mode appended, even when apps were moved onto it. The folder should be named at once, and that page should be kept.

LauncherFolderIconView copies folderInfo.title straight into mTitle, both when it binds and in refreshIcon. A new folder's title is its string resource id as text, so the icon draws that number. I resolve it in refreshIcon, parsing the title and fetching the string, with a fallback to the raw title for user-entered names, and I have the bind path call refreshIcon. The stored row should keep the id, as the code writes it. Folder.bind probably shows it the same way, so I leave the database alone. The test draws the icon onto a Canvas, expects 文件夹 as the first drawn text, and expects the row under "2131689686".

In Workspace, removeEditLastScreen drops the trailing screen whenever isNewAdd is set. It should also require getCellLayout().isEmpty(), and the setMode comments need the same update. The test presses Back twice, first to leave pick mode and then edit mode. It then expects two screens with 相机 at (0,0) on screen 1.